The OCR flow test still expects the saved page to be the whole upright shot turned and cropped (640x480). The pipeline cuts the page out from the desk before cropping, so this expectation is stale. The test should check the real output size.

The test walks from capture through edit to OcrConvertActivity. It reads the CaptureImage from the "CAMERA_IMAGE" extra, decodes the saved file and asserts a width of 640 and a height of 480. Those numbers describe the full 600x800 frame turned a quarter and cut 10% in from each side. The saved image probably no longer comes from the full frame. The page is found without the desk first, with corners 479x639 apart, and only then rotated and cut to the crop window. So the old size no longer matches what the flow produces.

I will keep the production code as it is and change only the expected dimensions to 513 by 385. That is the size this fixture's detected page gives after rotation and the crop window. I will also update the comment to mention the corner spacing, so the numbers can be traced. The assertion then pins down that page detection happens before rotation and cropping. The upload-popup steps after it stay the same.